Call records get their timestamp format from a date pattern that is typed out separately in the outgoing-call and incoming-call paths. The two copies could drift apart. Both paths should share one definition, so every record's time string stays consistent and the format can change in one place.

Today each of the two call paths builds a new SimpleDateFormat with the literal pattern "MM月dd日 HH:mm:ss" and Locale.getDefault(). It formats the current Date and passes the string to servTopCallRecordList. The outgoing path passes true as the last argument and the incoming path passes false, and the nearby comment marks incoming records unanswered until talking starts. The pattern carries month, day and time but no year. The problem is only the duplicated literal: nothing ties the two copies together.

I'll add a shared DATE_PATTERN constant in Utils, which already holds app-wide constants such as SYMCALL_PREF. I'll keep the same string so existing stored records keep matching. Other code that reads or parses these strings probably relies on this exact format, which still needs a look. I'm not sharing a single SimpleDateFormat instance, because that class is not thread-safe, so each call keeps creating its own. A test should check that both paths produce the same format as before, for example "03月05日 14:07:09".